The app-start harness stops at the first-start consent screen. On a fresh start, the printed text and target/screen.png show only the terms and privacy dialog, not the screen a new user reaches. The harness should accept that consent the way a new user would and then capture what follows.

Right now StartApp builds the launcher activity, or the one named by -Dactivity, and calls setup(). It lets the main looper idle for ten seconds, then prints the decor view's visible text and writes the screen image. A fresh Robolectric run has no stored consent, so the app presumably shows its terms and privacy consent first. The capture then records only that dialog. I want to act as a first-time user: look up the agree button, btn_agree in the app's R, click it, and idle the looper again so the start tasks that were waiting on consent can run.

I only click when findViewById returns a view and isShown() is true. Activities started with -Dactivity may not have the button at all, and it may exist but be hidden. Either way the run should go on as before. The class comment needs to mention this accepting step. A run should show the text after consent, not the agreement text.